The two marquee views, MarqueeView and MarqueeTextView, drive their scrolling and their 3-second delay through reactive-library calls with short, unclear names. Examples are a static `z.a(...)`, chained `.a(...)`, a scheduler reached through `a_2.a()`, and a field type `io.reactivex.a.c` checked with `X_()`. Nobody can tell from reading the code what each step does, and it does not match the libraries' documented API. I want both views written against the ordinary, readable RxJava, RxAndroid and AutoDispose API, with exactly the same scrolling, delay and cleanup behaviour as today.

MarqueeView.startScroll builds two streams. When the text overflows, an interval ticks every 100 ms on the Android main thread and each tick calls scrollStep, which moves the text 5 px. That subscription is tied to the view's lifetime through an AutoDispose view scope. When the text does not overflow, a one-shot 3-second timer calls finishDelay on the main thread. Both results are kept in fields so that startScroll does not start a second stream. scrollStep and finishDelay dispose their own field and then collapse the label if scrollState is still STATE_IDLE. onDetachedFromWindow disposes whichever handles exist and are not yet disposed.

Every reactive call here goes through a name that says nothing. I read each one from where it sits and what it returns. `z.a(period, unit)` is Observable.interval and `z.b(delay, unit)` is Observable.timer. `a_2.a()` is AndroidSchedulers.mainThread(). The first `.a` with a scheduler is observeOn. The AutoDispose pair `c.a(e.a(this))` is AutoDispose.autoDisposable(ViewScopeProvider.from(this)), applied with `as`. The final `.a(consumer)` is subscribe. The handle type is Disposable, `.a()` on it is dispose(), and `X_()` is isDisposed().

I am replacing the names only and leaving the structure alone. The scroll stream keeps going through `as(...)`, whose subscribe still returns a Disposable, so the field assignment still type-checks. The timer stays outside the AutoDispose scope, as it is now, and onDetachedFromWindow keeps its manual null and isDisposed checks. The cast on the timer's method reference becomes `io.reactivex.functions.Consumer<Long>`. It should stay: finishDelay declares `throws Exception`, and the cast picks the consumer overload of subscribe, whose accept method may throw. Periods, pixel steps and the STATE_IDLE guards stay as they are. MarqueeTextView has the same pattern, with a 50 ms interval and a callback passed through lambdas, so it gets the same treatment in the same change. Both views then read alike, and no unclear names are left behind for a later reader. I will also search the rest of the project for leftover uses of the unclear type and method names.

Since behaviour should not change, a test should pin down the timing and the cleanup. With a test scheduler on the main thread, an overflowing MarqueeView should move textX left 5 px per 100 ms tick. A non-overflowing view should reach finishDelay after 3 seconds and collapse only while scrollState is STATE_IDLE. Calling startScroll twice must not start a second stream. Detaching from the window must leave both handles disposed. MarqueeTextView needs matching checks for its 50 ms period and its onScrollEnd callback.